Moving the affirmation or background-music volume slider in the affirmation settings sheet only saves the new level. A player that is already running keeps playing at the old volume until it picks the setting up some other way. Each volume change should be saved and then reported to the running player, so the new level is heard while the user drags. If no player is running, the change should simply be stored and nothing else should happen. The slider listener that was meant to do this cannot be used with the current slider and reactive types.

Today the fragment's slider listeners call `saveAffirmationVolume` and `saveBackgroundMusicVolume` on `AffirmationViewModel`. Both wrap a `VolumeTask` in `Completable.fromCallable` and execute it, so only the local store is written. `VolumeSliderListener` already describes the intended flow: run the local volume task, then call `notifyAffirmationVolumeChangedChanged` or `notifyBackgroundVolumeChangedChanged` on the media repository. It is built from `FailedTask`, `FunctionAdapter2`, `ActionAdapter` and `Chain`, though. It takes a `SliderBase`, and its descriptor strings name `io.reactivex.Completable`. None of that matches the Material `Slider` the fragment hands over or the RxJava 3 types the view model runs. The fragment therefore never uses the listener, and the player is never told.

I plan to rewrite the listener directly in RxJava 3 and drop the adapter and chain classes. For both kinds it will wrap the `VolumeTask` in `Single.fromCallable` and `flatMapCompletable` into the matching repository call, passing the level the task returns. It will then hand the result to `viewModel.execute(sideEffect, false)`. `flatMapCompletable` gives the order I need: the notification only runs once the store succeeded. If the task fails, nothing is sent. I prefer this to keeping the numeric `Chain` kinds, whose meaning lives only in comments. The repository needs real `notify…` methods returning a `Completable`. They bind to `PlayerService` with flag 0, so no service is started. They send `UPDATE_AFFIRMATION_VOLUME` or `UPDATE_MUSIC_VOLUME` through its messenger and then unbind. The level argument is unused there because the player reads the stored value. That makes the save-then-notify ordering essential.

Other things have to change with it. The listener is Java and reads `viewModel.mediaClientRepository`, so that property needs `@JvmField` rather than `internal`. The listener will name `SettingsSyncFlows` as the field's type. The fragment's listeners should call `VolumeSliderListener(this, 0)` and `(this, 1)` in place of the two view-model methods, which then have no callers and can go. `ButtonClickListener` uses the same chain style for its refresh-then-action flow, so I'll convert it alongside. That means `andThen` over `refreshSettings()`, with the fragment's `set` and `autoClose` buttons routed to it. Its default branch depends on `applyChanges` and `close`, which still need a look before that case can be wired up.

There are a few edge cases. I cast the `Single`'s value to `Integer`, so I still need to confirm that `VolumeTask`'s call returns an int level for both kinds. Any other type would fail the stream at runtime. Dragging fires many change events, and each one now also binds to the service. That is probably acceptable, but it should be watched. The second slider's listener does not check `fromUser`, so values pushed in by the `dialogState` observer also go through the save-and-notify path. That should be kept in mind when reviewing behaviour.

A test should pin down the following. Kind 0 stores the affirmation volume and then calls `notifyAffirmationVolumeChangedChanged`. Any other kind stores the background volume and calls `notifyBackgroundVolumeChangedChanged`. The store happens before the notification. If the volume task errors, no notification is issued. For the buttons, the settings action must run only after `refreshSettings` completes.